Every call site that obtains a tagged logger uses `Logger4.d(tag)`. The name reads like a debug-level log call, yet the result is then used to log at error, info, warn or plain `log` level. It should be obvious at each call site that this step only fetches a named logger. The level-specific calls chained onto it should keep their current meaning.

In ManageNotificationsPresenter, four error callbacks each call `Logger4.d("ManageNotificationsPresenter")` and chain `.log(...)` with a message and the error. The error callbacks are for updateNotificationPerTypeByUser and the updateNotificationsStatus paths. Other classes do the same thing: presenters, fragments, view models, CallProtectOperations. They chain `.error`, `.info` or `.warn` onto `d(tag)`. The name `d` suggests "debug", so a reader could think these messages go out at debug level. It is really a factory for a tagged logger. Its terseness also invites misuse. I'm switching every caller to the descriptive factory `Logger4.getLogger(tag)` and leaving the tag strings and messages untouched. That keeps log output searchable under the same tags.

The same pass covers the odd `.g(...)` level method used in FindByPinPresenter and CallProtectOperations. Those calls become `.warn(...)`, which probably matches what `g` did, though the logger implementation still needs a look to confirm it. I'm not adding any wrapper or alias. The rename has to reach every caller across the project, including files I haven't opened yet, or the build breaks if `d` goes away. There is no behaviour to test beyond compilation, apart from the `.g`-to-`.warn` switch. Where feasible, a check that a tagged logger still emits under its tag at the chosen level would catch a wrong mapping.